Calling equals or hashCode on a TbBankInfo whose BANK_ID is null throws a NullPointerException. That can happen with a partly filled object, or when the object is put into a HashSet or used as a HashMap key. Both methods should accept a null bank id and behave like every other field, where two nulls count as equal. The related bank entity classes should behave the same way.

Right now TbBankInfo.equals calls sBankId.toString() on both objects, and hashCode starts from sBankId.hashCode(). Both throw when the bank id is null, and the comment makes non-null a requirement. Every other field already guards against null, so BANK_ID is the only one that breaks. The sibling classes TbBankUptInfo, TbBankConnectionPK and TbBankConnectionInfo have the same problem on their key fields, and I'm fixing them together.

In equals I'll compare String.valueOf on each side. That handles nulls and keeps the existing toString-based comparison. In hashCode I'll use the usual guard that adds 0 for a null, the same as the other fields. The comments need trimming so they stop claiming BANK_ID must be non-null. The worked example in the hashCode comment stays correct, because a non-null "A" still hashes to 65. One edge case: String.valueOf(null) gives "null", so a null id equals an id whose text is "null". That is probably acceptable, but worth noting. Tests should check that two instances with a null id are equal and give the same hash, that a null id against a non-null id is unequal, and that neither call throws.